When someone adds a comment from the full comments screen, the dialog currently recreates the whole comments activity so the list reloads. That throws away the screen's state and makes the flow clumsy. The comments screen should update its list and comment count in place after a new comment is saved, and the test covering the company screen should verify that behavior.

Right now the comment dialog, in its "Comentarios" case, calls recreate() on the host activity, relying on the comments screen loading its list when it is created. The test in Pantalla_EmpresaTest mirrors this. It keeps an ActivityController, waits until controlador.get() returns a different instance from the original comments activity, then checks the list and the count on the new instance. I want the dialog to call onUserSelectValue("actualizar") on Pantalla_Comentarios instead, the same way the premium company screen is refreshed. The activity then stays alive and refreshes itself.

That means the test has to stop waiting for a new instance, because one never arrives. I'll keep a plain reference to the activity built with setup().get() and drop the controller variable and its import. The wait is asynchronous against the test server, so I'll wait with Espera.hasta until the cantidadComentariosEmpresa text on that same activity reads "6". After that I'll assert that the recycler holds 6 items. Waiting on the count and then checking the list ties both to one refresh. Pantalla_Comentarios probably still needs a look to confirm it handles "actualizar" by reloading both the list and the count.